The CIA 500 awards tests cover the per-award page and switching years, but nothing checks the CIA 500 home screen. We need a test confirming the home fragment lists the configured honours and that tapping an award card opens the award page on the right tab. The crown card should land on page 1. Without this test, a regression in the entry point would go unnoticed.

The existing tests in this class drive the crown award tab directly. They click a year row and wait until the prizes show member 7003 and the header starts with "2022". The home screen that leads into those pages is never exercised. I want a Robolectric test that builds a plain AppCompatActivity, applies AppTheme, obtains the home fragment from FragmentFactory.newCia500HomeFragment, and commits it into android.R.id.content with commitNow so the view exists synchronously. I use the factory, not a direct constructor, so the test follows the app's own creation path.

The test pins down two things. The first is that recycler_honor_cia has exactly one item, matching the configured honours; the expected count probably depends on the test fixtures, which I should check. The second is that clicking rl_cia_award2 starts CIAPageActivity with the int extra "param1" equal to 1, because the second card is the crown award. I read the started intent through shadowOf on the application from RuntimeEnvironment, which needs a new import. Defaulting the extra to -1 lets a missing extra fail clearly instead of passing as 0. No production code changes are needed.